Several small faults in the MIDlet show up in normal use. When messages are fetched on the first run and no gateway is set up yet, the app fails instead of going on. Forwarded mail and the message-view error use text keys that do not match the localized strings, so the wrong text or none shows. The language settings screen never preselects the saved language. All four should behave as intended so the app runs cleanly and reads correctly in every language.

In the fetch path, the progress gauge starts and then, if firstRun is set, the code clears the flag and calls this.gateway.flush() without checking the gateway. When no gateway exists yet, this throws. I will guard the flush on this.gateway being non-null. That also leaves firstRun set, so the flush still happens on a later fetch once a gateway is there. That seems right, but I should confirm where gateway gets assigned.

Two Localizer.get calls use keys that look like typos. The forward builder asks for "porg_msb" next to other keys such as "prog_sndml", and the message view's catch block asks for "shmsg_reemsg" next to "shmsg_msg". The intended keys are probably "org_msb" (the original-message separator) and "shmsg_errmsg". I still need to check that these names exist in every language table. Otherwise the fix only moves the miss to a different key.

On the language screen, this.langChoice from settingsStore.get("lang", null) is compared to "EN", "DE", "IT" and "CN" with ==. That compares object identity, and a string read back from storage is almost never the same object as the literal, so nothing gets preselected. Switching to equals would work, but it keeps the hardcoded index list, which can drift from the items array. Instead I will loop over Localizer.languages and select the index whose code equals langChoice. Calling equals on the array element keeps a null langChoice harmless, and then no index is selected. This relies on Localizer.languages having the same order as the items array, so I need to check both. A test should save each language, reopen settings and expect the matching entry selected. It should also cover fetching with no gateway set and forwarding a message to see the separator text.